The location picker is opened with the bare number 10000 in many places: WriteInquiryActivity, EditSalePostActivity, EditInquiryPostActivity, SettingActivity, ServiceCenterListActivity, MainActivity and AccountRepository. Each onActivityResult check repeats that number. SelectLocationActivity uses 10001 for its own sub-picker. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks the location result. These codes should be defined once and shared.

Right now WriteInquiryActivity starts SelectLocationActivity from the location container with request code 10000, and its onActivityResult reacts only when requestCode is 10000 and resultCode is RESULT_OK. It then reads the chosen Region from AccountRepository rather than from the intent. A comment there even explains that the two 10000s must match. The same pairing is repeated in EditSalePostActivity, EditInquiryPostActivity, SettingActivity, ServiceCenterListActivity and MainActivity. AccountRepository also launches the picker with 10000 on behalf of whatever activity it is given, so that caller's onActivityResult must agree with a literal written in another class. SelectLocationActivity does the same thing with 10001.

I'll put named request codes for the location picker and the city sub-picker in AppConstants, under the existing endpoint package, and use them at every launch site and every result check. The values stay the same, so routing does not change, including MainActivity, which only receives the result that AccountRepository triggers.

Defining a constant per activity would still leave AccountRepository and MainActivity coupled by hand, so one shared definition is the point. The comments that mention 10000 become stale and probably need rewording.

Other files may still use the literal, so the whole project needs a search. A test should check that the constants keep 10000 and 10001 and stay distinct.